When the library requests permissions, it also asks for system-only ones that an ordinary app can never be granted, for example CAPTURE_AUDIO_OUTPUT, BATTERY_STATS, BLUETOOTH_PRIVILEGED, CALL_PRIVILEGED, MEDIA_CONTENT_CONTROL and MODIFY_PHONE_STATE. Those requests can never be satisfied. The request should include only permissions an app can actually be granted.

Today translatePermissions maps several easy names to privileged permissions. AUDIO always adds CAPTURE_AUDIO_OUTPUT, BATTERY adds BATTERY_STATS, and MEDIA adds MEDIA_CONTENT_CONTROL. With writePermission set, BLUETOOTH adds BLUETOOTH_PRIVILEGED, CALLS adds CALL_PRIVILEGED next to CALL_PHONE, and STATE adds MODIFY_PHONE_STATE. No normal app can hold these, so a grant check on them probably always reports them missing. I will drop those entries and keep the grantable ones. BATTERY and MEDIA then yield nothing, the same way BIOMETRIC and BODY already do, and the doc comment should say that.

The test should add AUDIO, BATTERY, BLUETOOTH, CALLS, MEDIA and STATE with writePermission true, call requestPermissions, and assert the exact requested array in order. The expected array is RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, BLUETOOTH_ADMIN, CALL_PHONE and READ_PHONE_STATE. Using the write flag matters because half of the dropped permissions only came from write branches.